The travel insurance summary text no longer builds. Its formatter calls the capitalizing join helper through the old string-extensions class, and that class no longer provides it. The helper now lives with the title-case join utilities that the estate formatter already uses. The travel summaries should build again and keep their current text: same parts, same capitalization, same default separator.

TravelGeneralInfoFormatter builds three summaries by putting nullable parts into a String array and joining them. The general line has the travel goal title and trip type. The short line has the date range plus a duration that is null for single trips. The full summary has five parts. Each call goes through StringExtensionsKt.joinCapitalized with mask 2, so the separator keeps its default. The helper has moved into the title-case join file, and the estate formatter is switching from a plain join to TitleCaseJoinKt.joinCapitalized. That means the old StringExtensionsKt reference no longer resolves.

The fix is to change the import and the three call sites to TitleCaseJoinKt. The arguments stay exactly as they are: the array, null, mask 2, null. I am not going to write a local join or switch to a plain join, because the capitalization and the skipping of null parts should keep behaving as before. I still need to confirm that the moved function has the same signature and default mask layout, or the mask would pick the wrong default. A test should check that the short summary for a single trip gives only the capitalized date range, and that the full summary skips null parts and uses the default separator.